StarRankingTabFragment crashes with a NullPointerException when its arguments are set before the fragment's view exists, which is the usual way to create it. Setting the ranking type should work whether or not the view has been created, and the header and title should still show the right type.

Right now setArguments stores type and then calls initViews and updateTitle straight away. initViews starts with getView().findViewById, so if arguments are set before the view is inflated, getView() is null and it crashes. The comment on initViews admits this: it assumes the view already exists. That is backwards for the normal pattern of constructing a fragment, calling setArguments, then adding it. onActivityCreated currently does nothing beyond calling super.

I'll keep storing type in setArguments, since both child bundles copy it, but only build the views there when getView() is non-null. onActivityCreated, which runs after the view exists, will then read type from getArguments and run initViews and updateTitle. That covers both orders: args set before creation, and args changed after the view is up. If arguments are never set, neither path runs. I'm not guarding setArguments against a null args bundle here; that is a separate question. One risk is that calling setArguments again on a live view rebuilds the children, so initViews probably needs to tolerate running twice, and that still needs a look. A test should set arguments before attaching and check there is no crash and the title matches the type. It should also set arguments on an attached fragment and check the view updates.